In the practise data list, the data library, the document directory and similar searchable lists, running a second search without first clearing the words breaks the restore. When the words are cleared afterwards, the list comes back as the first search's results instead of the list being browsed before searching. Clearing the words should always return to the pre-search list and page. Separately, after a search or filter returns an empty first page, loading more can stay off even once a later result has data. It should work again whenever a non-empty list is shown.

Right now doSearch in PractiseDataFragment copies mPage into prePage and the adapter's list into preDataList on every call. A first search is fine. A second search made while the first is still active overwrites the snapshot with the search results and page. doClearSearchWords then restores those results, so the user never gets back to the original browsing list. I want the snapshot taken only on the transition from browsing to searching. I'm adding an isSearching field. doSearch saves state only when it is false and then sets it. doClearSearchWords resets it. The filter dialog clears the search words programmatically, so it also resets the flag; a later search then re-snapshots the newly filtered list. I prefer a dedicated flag over testing preDataList for null, because preDataList stays set after a clear. The same fix goes into DataLibraryFragment, DocumentDirActivity and PractiseShareFragment. KnowledgeDirDetailActivity already tracks mSearchWords, so there I key the snapshot on it being empty.

The second issue is load-more. An empty page 1 probably turns load-more off somewhere in the empty branch. Later, a non-empty page-1 result only calls resetNoMoreData, which does not turn it back on, and restoring preDataList has the same gap. I'll call setEnableLoadmore(true) next to resetNoMoreData in both places.

Tests should cover three cases. First, search, search again, then clear, and check that the original list and prePage come back. Second, search, change the filter, search, clear, and check that the filtered list is restored. Third, get an empty page 1, then a non-empty result or a restore, and check that load-more works again.